The user settings repository exposes its stored values as a mix of getter functions returning flows, and two of them, the paid flag and the push-permission flag, emit null when nothing has been stored. Callers such as the memory and security repositories want a plain true or false to branch on, and the rest of the data layer is moving to flow properties. The settings should read as properties in the same style. Both flags should emit false until they are set. Tests in the module also need to seed and inspect stored values directly.

Today every readable setting is an override function, getUserId(), isFirstStartSent(), getFirstStartTime(), isPaid() and the rest. Each one maps context.dataStore.data to the value under its key. Most fall back to a default with the elvis operator, but isPaid() returns Flow<Boolean?> straight from it[IS_PAID_KEY]. getIsPushPermissionInteracted() does the same with PUSH_PERMISSION_KEY. Their KDoc says null means "never set". The keys in the companion object and saveUserId are private.

The need comes from two places. The other repositories are being converted to flow properties: isScanned, state, apps. MemoryRepositoryImpl and SecurityRepositoryImpl already read userSettingsRepository.isPaid.first() directly as an if condition. A Boolean? cannot serve there, so the paid flag has to become non-null. I give it the same "?: false" default that isFirstFlowCompleted, startAgreement and allItemsUnlocked already use. The push-permission flag gets the same treatment for consistency, since only true is ever written to it and "never set" and false mean the same thing to callers. I update both KDoc comments to say false is emitted until the flag is written.

Each function becomes an override val with an explicit get(). I could instead write a backing-field property initialised once. The getter keeps the current behaviour, where every read builds a fresh mapped flow over dataStore.data, and it avoids touching context.dataStore during construction. The other converted classes use get() too, so this stays uniform. The renames follow property naming: getUserId becomes userId, getStartAgreement becomes startAgreement, getChargingShown becomes chargingShown. Names that already read as predicates keep their is prefix, except getIsPushPermissionInteracted, which becomes isPushPermissionInteracted. getDaysOfUse switches to firstStartTime.first() and otherwise keeps its arithmetic. The suspend getters such as getAppVersion and getDaysOfUse stay functions, because they return values rather than flows.

The userId flow still writes a random UUID back when the stored id is empty. That is why the emission before the write and the one after it agree. I leave that logic alone and only change the declaration. Making the companion keys and saveUserId internal lets tests in the same module write or read preferences directly, for example to preset a user id or a first-start time. I keep the key strings themselves unchanged, because renaming one would make existing stored values unreadable, as the comment above them warns.

The interface this class implements has to change in step: the function declarations become vals, and isPaid and isPushPermissionInteracted become Flow<Boolean>. Every caller of the old function names needs updating. The memory and security repositories are covered. The remaining call sites still need a look across the project, especially any that compared isPaid() against null or used == true, which should collapse to a plain boolean read.

Tests should pin down several behaviours on a fresh store. isPaid and isPushPermissionInteracted emit false, then true after setIsPaid(true) and setPushPermissionInteracted(). Reading userId twice on an empty store gives the same non-empty id, and an id stored through saveUserId is returned unchanged. getDaysOfUse returns 1 with no first start stored. Seeding FIRST_START_TIME_KEY to 36 hours ago gives 2. Also worth checking: country emits "" when unset, and the nullable time flows, firstStartTime, lastStartTime, chargingShown and lowChargeShown, still emit null until written.